The socket command constants have opaque names like commandA, commandB, commandAV and commandAX, so the code that builds packets, including the white-board one, doesn't say which protocol command it sends. Give them descriptive names so senders are readable, with the bytes on the wire unchanged.

Today WhiteBoardBean sets cmd to SocketConstants.commandAV in its open/close constructor. When open, that constructor builds a subCmd such as "{On}{bg.png}". The scale constructor uses commandAX with "{2}"-style braces. Nothing at these call sites says what AV or AX mean. The same is true across the project: DefaultSendBean prefixes commandA as the header, and every JSON bean appends commandB as a trailer. I want each constant renamed in SocketConstants to a name that describes its protocol role, with every reference updated.

I rename outright rather than keep the old names as aliases, because two names for one byte array invite drift. Renaming means every user must change at once. That covers the white-board and screen-direction beans, DefaultSendBean's header, all the JSON parse() trailers, the UDP broadcast and quick-screen threads, and OperationalActivity's file header. Doc comments that cite the old names, such as the scale constructor's mention of commandAX, also need a look. A test should confirm that parse() output is byte-for-byte identical for both constructors.